Adding or removing a certificate in the key store file can wipe the file. If the store was not loaded properly or the change to the entries fails, the file on disk has already been emptied, and every trusted certificate is lost. A failed add or remove should leave the existing key store file exactly as it was.

In both the add and the delete paths of KeyStoreManager, the code opens a FileOutputStream on keyStorePath first. Only then does it call setCertificateEntry or deleteEntry and finally store. Opening the stream truncates the file straight away. So when the in-memory keyStore cannot be changed, for example because it was never loaded and setCertificateEntry or deleteEntry throws a KeyStoreException, the catch block only logs the error. The file is left empty. The same happens when getCertificateAlias finds no alias for the certificate and deleteEntry fails.

The simplest fix is to change the order. I make the change to the in-memory entries first and create the output stream only right before keyStore.store. I prefer this to writing a temporary file and renaming it, because it needs no new file handling. A failure inside store itself can still leave a partial file, so this guards only against failures that happen before writing. Because output may now still be null when an exception is raised, the cleanup in the finally blocks needs a look to make sure it closes only a stream that is not null. Loading should probably go through KeyStoreLoader. A test should start from a key store that is not loaded or a bad alias, call add and delete, and check that the bytes of the file are unchanged.